In the community search results, rows sometimes show data from a different community as the user scrolls. A community with no coordinates, or whose location cannot be resolved, can show another community's location text and icon. The key-people section can stay visible on a row where it does not belong. A community with no media object, or with no business flag set, keeps whatever profile picture was there before instead of the default. Each row should show only its own community's data, and should fall back to sensible defaults when data is missing.

The adapter's bind code reuses view holders, but several views are only ever written on the success path. The location text and its compound drawable are set inside a try block after `geocoder.getFromLocation` returns. When the location is null, the coordinates do not parse, or the result list is empty so `addresses.get(0)` throws, the catch skips the update. The recycled `home_community_location` then keeps the previous row's text and icon. `layout_keypeople` has the same problem. The membership loop over `mUserCommunities` probably makes it visible for matching communities, but nothing hides it for the rest.

The fix is to reset these views to a neutral state before the conditional logic runs. I clear the location text and drawables before the try, and I set `layout_keypeople` to GONE before the membership check, so the later branches only ever turn things on. I prefer this to adding an else or catch branch at every exit point, because a single reset covers every path, including exceptions.

The profile picture code dereferences `media.profilePic` without checking `media`. It also unboxes `business` in a plain if, so a null media or a null flag throws, and the exception is only printed. I add a null check for `media` to the first condition, so a missing media object drops into the default branch. I use `Boolean.TRUE.equals(business)` so a null flag is treated as not-business. I still need to check what the non-business default branch loads. A test should bind a row with full data and then rebind the same holder with a community that has a null location, a null media object and a null business flag. It should then assert that the location is empty, key people are hidden, and the default picture is loaded.